The day-course adapter names its list-row view type constant with a misspelling, "COTNET". It should read as the content row that it is. This sits next to the header constant, and a garbled name makes the two view types harder to read and search for. Behaviour must not change.

VenueDayCourceAdapter defines two view types. TYPE_HEADER (1) is returned for position 0, and the misspelled TYPE_COTNET (2) is returned for every other position. The comment in getItemViewType calls these the current schedule and the schedule list. The typo causes no bug, but it makes the constant hard to grep for and looks careless beside a cleanly named sibling. The fix is a plain rename to TYPE_CONTENT with the value 2 kept. The returned view type integers therefore stay exactly the same, so RecyclerView recycling and any switch on the view type behave as before.

Related spelling cleanups are happening in the same pass elsewhere, such as moth to month and remember to remainder. I leave the class name's "Cource" alone, because renaming a class reaches beyond this constant. I still need to check onCreateViewHolder and onBindViewHolder in this adapter for any other reference to the old name so it still compiles. The constant is private, so nothing outside the class can depend on it. No new test is needed beyond a successful build and an unchanged header/content layout on screen.